Several list-item and stamp layouts have binding classes whose names do not match their layouts. item_library gives RippleItemBinding, item_intro gives ImageBinding, item_bucket_library gives ColorSwatchBinding, item_subject gives SelectableItemBinding, and so on. The worst pair is stamp_preview and layout_stamp. They give TimestampItemBindingImpl and TimestampItemBinding, which look alike but are not interchangeable. This makes it easy to inflate or cast to the wrong class, and hard to find the binding for a given layout. Each of these bindings should take its name from its layout, as the rest of the app's bindings already do, with no change in behaviour.

The mapper switches on layout ids. In each case it checks the view tag, such as "layout/item_library_0", and builds the matching binding class. For most layouts the class already follows the generated convention: fragment_home maps to FragmentHomeBindingImpl and dialog_note to DialogNoteBindingImpl. Nine cases break that pattern. item_bucket_library, item_intro, item_library, item_my_album, item_stamp, item_stamp_preview, item_subject, layout_stamp and stamp_preview build ColorSwatchBinding, ImageBinding, RippleItemBinding, ItemBindingImpl, ThumbnailItemBindingImpl, StampItemBinding, SelectableItemBinding, TimestampItemBinding and TimestampItemBindingImpl. Nothing in those names points back to the layout. Some of them even hint at other widgets, like "color swatch" or "bottom bar" for the stamp_preview base.

The clearest sign of trouble is the comment above the stamp_preview case. It warns that stamp_preview and layout_stamp build TimestampItemBindingImpl and TimestampItemBinding, and that the two are not interchangeable. A name that needs a warning beside it is the wrong name. The base class for layout_stamp is already called LayoutStampBinding, so its concrete class being TimestampItemBinding is inconsistent even on its own terms.

I could leave the classes alone and add comments or type aliases, but that keeps two names for every binding and leaves the trap in place. Renaming each concrete class to its layout name plus BindingImpl fixes the cause. The new names are ItemBucketLibraryBindingImpl, ItemIntroBindingImpl, ItemLibraryBindingImpl, ItemMyAlbumBindingImpl, ItemStampBindingImpl, ItemStampPreviewBindingImpl, ItemSubjectBindingImpl, LayoutStampBindingImpl and StampPreviewBindingImpl. The abstract bases follow the same scheme where they are off: BottomBarBinding becomes StampPreviewBinding, SimpleBinding becomes ItemLibraryBinding, ImagePairBinding becomes ItemIntroBinding and ItemBinding becomes ItemMyAlbumBinding. The base classes of the other renamed bindings still need a look. The layout-id constants, the tag strings and the IllegalArgumentException messages stay exactly as they are, so lookup behaviour does not change. Only the class each case builds changes.

This is a pure rename, so the main risk is a missed reference. Every import of the old names has to be updated, and so does every DataBindingUtil.inflate or getBinding type argument. That includes the stamp view test, which inflates both layout_stamp and stamp_preview. It also includes the library test helper that pulls rippleImage out of a grid cell's binding. Javadoc that mentions the old names, such as the note on LayoutStampBinding, has to follow, and so does the warning comment in the mapper. I keep that comment with the new names, because the two stamp bindings are still different classes with different fields: stampLayout on one, tvTime and tvCoordinates on the other. Field names like rippleImage and the variable ids are left untouched, so callers only change the class they name.

The renamed classes keep their constructors' signatures and their mapBindings slot counts. The view tagging and dirty-flag logic do not change either. For item_intro, the public constructor still delegates to the private one, and both have to be renamed together. Any Kotlin or Java code elsewhere that casts to the old names, in adapters or fragments, probably needs the same update and still needs a search.

A test should inflate layout_stamp and stamp_preview through DataBindingUtil. It should confirm that each yields its own renamed class and still binds the same text, for example the temperature "69°F" and the formatted time. It should also confirm that a library grid cell's binding can be fetched as the renamed item_library class.